The Waters raw-data range settings carry no isotope-grouping settings, so the isotopic-cluster step cannot be told which m/z tolerance, charge range or isotope intensity threshold to use. Users importing Waters raw files need these settings stored with the range parameters and passed through to the clustering.

WatersRawSpecifyRangeParams holds retention-time, precursor m/z precision and MS/MS-MS intensity settings, each with a plain getter and setter, but has no place for isotope grouping. The clustering code now gets a constructor that takes an IsotopeGroupingParameters object and reads things like the precursor m/z tolerance unit and the maximum isotopic comparison peak. Whoever builds the cluster algorithm for Waters data therefore needs that object, and the range params are the natural carrier. I add one field with a getter and setter, following the pattern of the existing properties, rather than copying each grouping value into separate fields here.

The field starts as null, and the constructor calls getIsMaximumIsotopicComparisionPeakChecked on it straight away, so any caller that never sets it will fail. The code that fills these params probably needs to set the field explicitly. toString probably should show the new value too, and that still needs a look. A test should check that a set value comes back unchanged from the getter.